When the "drop type force" preference is on, compiling a `create or replace type` for a type that does not exist yet may fail. The fear is that the tool tries to drop the missing type first and treats that as an error. No test covers this case, so it could break without anyone noticing. A regression test should prove that a brand-new object type still compiles and ends up in the schema.

The existing tests exercise navigator nodes for packages and package bodies, for example checking that the body node reports `isBody()` and shows its source. Nothing checks what `OraPls.plsSubmit` does with the `DROPTYPEFORCE` setting from `DBConfig`. With that setting on, the submitter probably issues a forced drop before the create. For an existing type that is what we want. For a new type the drop has nothing to act on, and if that error is surfaced, the whole submit could be marked failed even though the create is valid. That path is the one I want to pin down. I am adding a test in this class, not changing the submitter, because the submit code needs a separate look before I claim it is broken.

The test turns the preference on and submits `create or replace type nav_point as object (x number)` as HR. It asserts with `assertFalse` that `isSubmitFailed()` is false. It then queries `SYS.ALL_OBJECTS` and expects `TYPE` for HR.NAV_POINT, so it checks the real outcome and not only the flag. The preference is global state, so I set it back to false in a `finally` block to keep other tests unaffected. That assumes false is the default; saving and restoring the prior value would be more exact. The test also relies on NAV_POINT not existing beforehand. I still need to check that the fixture setup leaves a clean schema between runs. The test needs imports for `assertFalse` and `DBConfig`.